The activity and several related classes are full of bare numeric literals standing in for Android framework values. There are visibility values, SharedPreferences modes, result codes, window features, transparent colours, SDK version numbers and permission-check results. Comments exist only to translate those numbers, such as "Mode 0 is MODE_PRIVATE" or "31 is Android 12". This makes the code hard to read, and it is easy to get a value wrong when editing. Please replace these magic numbers with the framework's named values and drop the comments that only decode them. Behaviour must stay exactly the same.

Right now MainActivity hides the native ad frame with setVisibility(8). It opens the shared preferences store with mode 0, and in onActivityResult it tests resultCode == -1. The location dialog asks for window feature 1 and gets a ColorDrawable(0) background. The SDK checks compare against 31 and 26, and the BLUETOOTH_CONNECT checks pass the permission as a raw string and compare the result with 0. Each of these works, but a reader has to know the constant table by heart. The surrounding comments carry that knowledge instead: "-1 is RESULT_OK", "31 is Android 12, and 0 is PERMISSION_GRANTED", "ColorDrawable(0) gives a transparent window". That is the real problem. The meaning lives in prose that can drift away from the code.

The fix is to use the named constants directly. Those are View.GONE, MODE_PRIVATE, RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.S and .O, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Inside the activity, MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they need no qualifier. I need imports for android.graphics.Color and android.view.Window. The file already uses PackageManager. I should check that Manifest is imported; since the permission requests are made in onCreate, it probably is already. One option is to wrap these in local helper constants or a utility. I'd rather not, because the framework names are the documented vocabulary and any extra layer would just hide them again.

I have to get the compile-time values exactly right so nothing changes at runtime. View.GONE is 8, MODE_PRIVATE is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, VERSION_CODES.S is 31 and O is 26. The permission string is the same literal, and PERMISSION_GRANTED is 0. The comparison directions stay as they are: "< S || granted" in the two ad callbacks, ">= S && != granted" in the disable path, and "< O" for the widget toast. The request code 1000 is the app's own value, not a framework constant, so it stays a literal. The comment explaining it remains, trimmed of the RESULT_OK part.

The same pattern shows up elsewhere, and it should be fixed in one pass so the project reads consistently. InterstitialManager uses ColorDrawable(0), requestWindowFeature(1) and setLayout(-1, -1), which become MATCH_PARENT. PrefsStore.open and AppPreferences.getInstance use mode 0, which becomes Context.MODE_PRIVATE. MoreActivity, DetailsClickListener and DeviceListAdapter set transparent dialog backgrounds. AddWidgetActivity compares against 31. AddWidgetClickListener compares against 26 and passes 67108864, which is FLAG_IMMUTABLE, to PendingIntent.getBroadcast. Each file needs its Color or Window imports added where they are missing.

For the comments, I only delete the parts that decode a number. Notes that explain behaviour stay. That includes the lazy-fill note, the "NULLL" placeholder caveat, the refused-enable note and the one saying that without the connect permission nothing opens. Where a comment was wholly a translation, I reword it so it still says why the transparent window matters: the layout's own background shape shows.

There is no new logic to test, so the useful check is that behaviour is identical. A build must succeed with the new imports. Then a quick pass should confirm a few things. The dialogs still render without a title bar and with transparent corners. The enable-Bluetooth result still refreshes the UI only on RESULT_OK with code 1000. On API 31 and above, a missing BLUETOOTH_CONNECT still short-circuits the bonded-device and disable paths. Below API 26, the widget button still shows only the toast.